Purchase records built in the `Venda` class store the purchase signature in the `sku` field, so every saved sale carries the wrong product identifier. Each sale should record the actual SKU that was bought. The class also has to import `AppSettings` and `FirebaseHelper` from the project's shared utility package so it compiles with the rest of the code.

When the constructor copies fields from a billing `Purchase`, it assigns `purchase.getSignature()` to both `signature` and `sku`. Anything that reads `sku` later gets the signature string instead of the product id. That probably affects reporting and any logic that checks which product was bought. The fix is to take `sku` from `purchase.getSku()`. The other assignments (`purchaseTime`, `purchaseToken`, `signature`, `autoRenewing`) and the calendar-derived `year` stay as they are. Records that were already stored with the bad value are not corrected by this and probably need a separate look.

Along with that, I'm pointing the `AppSettings` and `FirebaseHelper` imports at `app.bible.lib.core.util`. The other classes are moving to that package too, and I'm not touching how either helper is used here. A unit test should build a `Venda` from a `Purchase` whose SKU and signature differ, then assert that `sku` matches the SKU and `signature` matches the signature.